When a stored procedure hands back the avaliação gabarito row through its OUT parameters, a NULL qtdeporquestao or minimoacerto ends up on the entity as 0 instead of null. This affects the pre-insert, pre-update and pre-delete paths. Callers can't tell "no value" from a real zero, and persisting the entity afterwards can turn a NULL column into 0. These optional numeric fields should come back as null when the procedure returns NULL. The key columns should keep their current behaviour. The same fix is being made across the other DAO bases.

In the three procedure-call paths of ServicoAvaliacaoGabaritoDAOBase, the OUT parameters are copied straight onto the entity. These are the one that fills `entidade` from positions 9 and 11, the one that fills `entidadeNova` from 24 and 26, and the delete-side one that fills `entidade` again from 9 and 11. QTDEPORQUESTAO and MINIMOACERTO are read with `stmt.getShort(...)`. JDBC's getShort returns a primitive and maps SQL NULL to 0. So whenever the procedure leaves one of these columns NULL, the setter gets 0. The comment near the delete path already says this: getShort and getLong turn an SQL NULL into 0.

The cause is simply the primitive accessor. The setters evidently accept a null, because PORCPORACERTO is already read with getBigDecimal, which does return null. So the entity can hold null, and only the read loses it. I'll check the column first with `stmt.getObject(n) == null` and fall back to getShort only when a value is present. I could use `getShort` followed by `wasNull()` instead, but the getObject ternary is the form the sibling DAOs are adopting for serie, ordem, quantidade, num_func and num. Staying consistent keeps the generated-looking bases uniform. Reading getObject and casting isn't a good option either, because drivers may return Integer or BigDecimal for a smallint OUT parameter, and getShort handles that conversion.

I'm deliberately leaving the key-like numeric fields (questao, chave) on plain getShort/getLong. They identify the row and shouldn't be null after a procedure call. Changing them would alter behaviour callers may depend on, so they keep turning NULL into 0. The delete-path comment has to be rewritten so it no longer claims all numerics become 0. It should say that only questao or chave do and the other numeric fields keep null. That matches how the other files are updating their comments.

For edge cases, a legitimate 0 returned by the procedure must still arrive as 0, not null. getObject is non-null there, so getShort yields 0. The update path reads the new row's parameters at offset positions, so the indices 24 and 26 have to line up with how they were registered. I'll keep them as they are. The calls to getObject and getShort hit the same parameter twice, which is fine for CallableStatement OUT parameters.

A test should drive each of the three paths with a stubbed CallableStatement, or a procedure, that returns NULL for qtdeporquestao and minimoacerto and assert the entity fields are null. A second case should return explicit 0 and a nonzero value and assert they come through unchanged. A NULL questao or chave should still map to 0, which pins down that the keys were intentionally left alone.